Several screens open the order list by passing a bare 0 to goOrder to mean "all orders". That magic number is unclear and easy to get wrong if the tab order changes. Callers should name the "all orders" tab explicitly, with the same behaviour as today.

In OrderForGoodsActivity, when the server response carries an err_dom of "not_pay", the code calls display.goOrder(0) and then finishes. This happens in both response handlers, one of which also checks isJsonPrimitive first. The 0 is meant to select the "all orders" tab, but nothing at the call site says so. The same literal appears in a click handler in ConponmentUtils. A shared named value under Constant.Order, here `all`, states the intent at every call site. It also keeps these callers in step if the tab indices ever move.

I only swap the argument. The not_pay checks, the finish() calls and the break stay as they are. Constant.Order.all probably has to equal 0 so behaviour does not change, and I still need to confirm that in Constant. Other goOrder callers that use raw numbers probably need the same treatment. A test should check that the not_pay path still opens the order list on the all-orders tab.